The camera settings tests press buttons by calling the view's click method directly. That skips what a real user meets. A button that is hidden, disabled or not clickable still "works" in the test, and whatever the click queues on the main thread may not have run before the next assertion. So these tests can pass while the screen is broken for real users.

Every press in these tests should behave like a real tap. It should fail loudly when the view can't be tapped, and it should leave the UI settled before the test goes on.

Right now every press here is a bare performClick(). This covers the settings rows (cameraInfoLayout, firmwareLayout), the time zone row and its OK button, the first RecyclerView row after the Japan search, the unbind buttons, the right_text button in the confirmation dialog found through Screens.top, the update_immediately button inside a CheckUpdateActivity row, startOtaUpgrade, and the bottom tab plus the my_ota entry on the main screen. performClick() just calls the listener. It doesn't care whether the view is attached, visible, enabled or clickable, and it does nothing about the main looper afterwards. The tests make up for that in places with later(...) and FirstRun.waitUntil(...), but only after some presses.

So these tests check that the wiring exists, not that a user could reach it. If a layout change hid cameraInfoLayout or disabled okTv, the assertions after it would still pass. That is the gap I want closed. DeviceSettingsTest has the same pattern in its rename, unbind, reboot, status light and picture setting tests, so both files should move together.

My plan is to send every press through one helper on FirstRun, next to waitUntil, which these tests already use for waiting. I still need to check whether FirstRun already has a suitable tap helper or whether I have to add one. The intent is simple. Refuse a view that isn't shown, enabled and clickable. Then press it and let the main looper settle so the next line sees the result. The alternative is to keep performClick() and sprinkle checks and idle calls at each site. That is what the code already half-does with later() and waitUntil(), and it drifts quickly. Going all the way to Espresso-style view matching would be far more churn than these Robolectric tests need. One helper keeps each call site a one-line swap, and the existing assertions stay untouched.

Some cases need care. The tab press currently casts getTabAt(3).view to View before clicking. If the helper takes a View, the tab's view can be passed straight in and the cast goes away. Dialog buttons are found through Screens.top(...) or ShadowDialog.getLatestDialog(), so the helper has to accept views living in a dialog window, not only in the activity. Recycler rows from row(...) and child views inside them, such as update_immediately, must count as shown once they are laid out. The status light switch in DeviceSettingsTest is tapped twice in a row, so settling after each tap must not swallow the second toggle. Presses that close the screen, like unbind leading to isFinishing, must not trip the helper's settling.

In DeviceSettingsTest the LinearLayoutManager import looks unused after this, so I'll drop it. I also want to confirm no other test in the suite still uses bare performClick() on these screens, so the suite stays consistent.

For checking the result, the existing flows are the test. Camera info, time zone change to GMT+09, offline and shared unbind, the album launch, OTA from settings and from the my_ota tab should all still pass through real taps. It is also worth asserting, at least once, that tapping a disabled or gone view fails instead of quietly calling the listener. Otherwise the helper could fall back to plain performClick() and nobody would notice.